The hand-written view binding classes, including ActivityCabinetWebBinding for the cabinet web screen, look up their child views through a findChildViewById helper reached via kotlin.ranges.RangesKt. That is an unexpected place for a view lookup, and the classes also do not implement the standard AndroidX ViewBinding interface. As a result they cannot be passed to code that expects a ViewBinding. They should behave like ordinary AndroidX view bindings: built on the library's own lookup, usable anywhere a ViewBinding is accepted, and failing in exactly the same way as today when a view is missing.

Today ActivityCabinetWebBinding.bind resolves each required child by calling RangesKt.findChildViewById(id, rootView) and casting the result. It covers the action container, its icon and text, the more button, the progress bar, the top chrome and the WebView. Each null result throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The root is cast to FrameLayout before the chrome and web view lookups. The class is a plain final class with public fields. According to its doc comment, its getRoot() returns the same FrameLayout as cabinetWebRoot.

The problem is where the lookup lives and what the class is. It is unclear why a view-tree search sits behind kotlin.ranges.RangesKt. It probably does not belong there, and it takes its arguments in the reverse of the usual order. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) for this purpose, and the ViewBinding interface is what fragments, adapters and helpers use to treat bindings generically. Since these classes don't implement it, they can't go into that code.

I'll switch each lookup to ViewBindings.findChildViewById with the root first and the id second, and declare the class as implementing ViewBinding. I won't keep the RangesKt helper and only add the interface, because then the odd helper stays on the lookup path. I also won't rewrite bind around a labelled missingId block like LayoutMainBinding and the group header bindings use. This file throws at each check, and changing that structure is a separate concern from the lookup source. The sibling bindings get the same treatment: ItemModernCompactGroupBinding, LayoutGroupHeaderWithAnnounceBinding, LayoutMainBinding and others. Their lookup order and id bookkeeping stay as they are. Only the call is replaced.

For edge cases, the null checks and the error messages stay the same, so a missing view still reports its own resource name. The existing comment notes that a view with the right id but the wrong class fails with ClassCastException rather than the missing-view error. That still holds, because the cast comes right after the lookup. The root cast to FrameLayout also stays before the chrome and web view lookups, so a non-FrameLayout root still fails there first. I should confirm that the old helper searched the children of rootView the same way the AndroidX one does. If it ever matched rootView itself, an id on the root could behave differently now.

Other things need checking too. The ViewBinding interface requires getRoot(). The existing method should satisfy it through a covariant FrameLayout return, but I need to confirm its signature. The androidx.viewbinding artifact must be on the module's classpath, which means checking the Gradle dependencies or the viewBinding build feature. Once nothing uses the RangesKt helper, any project-local definition of it becomes dead and can probably go. The import block changes only to bring in the two androidx classes and drop the Kotlin one, while R stays imported.

A test should inflate activity_cabinet_web and assert three things: bind succeeds, the result is an instance of ViewBinding, and getRoot() is the same object as cabinetWebRoot. A second case should strip a required id, for example cabinet_web_view, and check that bind throws NullPointerException with the message naming that id. A third should bind a root that is not a FrameLayout and expect ClassCastException. The same pattern applied to LayoutMainBinding should check that the optional connected_glow can be absent without breaking bind.